Definitions can now carry two more properties: opcode 26, a region-spawn entry with flags, a height offset and a facing; and opcode 27, the four animations chosen by movement. The decoder does not understand either one. Any definition that uses them is read wrongly from that point on, and the data is lost. The decoder should read both opcodes and keep their values, so that spawning and animation code can rely on them.

Right now `decode` in `AnimSequence` runs an else-if chain that ends at opcode 25, which reads `mapIcon`. Opcode 26 or 27 matches no branch, so none of its bytes are consumed. The loop then takes the first payload byte as the next opcode, and everything after it in that definition goes wrong. The map-region loader is also changing: locs leave the terrain file and get their own location file. So the data layout is moving anyway, and spawn information tied to regions has to live somewhere. Here it goes into the definition.

I will add two branches that follow the layout the class comment describes. Opcode 26 reads an unsigned flags byte (bit 0 means the definition is placed from the regions' spawn files), then a signed height-offset byte via `readByte(false)`, then an unsigned facing byte that should lie in 0-7. Opcode 27 reads four shorts via `readShort(2)` into `defaultAnim`, `alternateAnim`, `primaryAnim` and `secondaryAnim`. These must be signed so that -1 means "none". The four animation fields therefore default to -1, while flags, offset and rotation default to 0. That way a definition without these opcodes keeps its current behaviour.

I store the values as plain fields and do not interpret them here, which matches how the other opcodes are handled. Whatever spawns from region files or picks movement animations probably needs to read these fields, and that code still needs a look. A test should decode a buffer holding opcode 26 with a negative height offset, then opcode 27 containing a -1, then a later known opcode such as 25 and the terminator. It should check every field, including that the later opcode still decodes correctly, and that the defaults hold when neither opcode appears.